Saving the updated tickets list to disk only handles a missing file. Any other write failure, such as an I/O error partway through or a Gson serialization I/O failure, propagates into the reactive stream and terminates it. Write failures should be reported without breaking the stream.

The code opens `fileManager.openMyTicketsOutput()`, wraps it in an `OutputStreamWriter`, and calls `gson.toJson(updatedOutput, writer)`. Right now it only catches `FileNotFoundException` and reports it through `crashReporter.failsafe`. The comment says plainly that other write errors reach the stream and end it. That is the wrong trade-off. A failed cache write should not kill the tickets observable for the caller. `FileNotFoundException` is a subclass of `IOException`, so catching `IOException` covers the existing case plus disk-full and close failures. Gson does not throw a checked `IOException` from `toJson` with an `Appendable`. It wraps writer failures in `JsonIOException`, a runtime exception outside the `IOException` hierarchy, so it needs its own catch.

I keep both handlers identical, sending each error to `failsafe`, and add the imports. I don't widen the catch to `Exception`, because that would hide programming errors. A test should make the output stream throw an `IOException` on write and check two things: the stream still emits, and `failsafe` receives the error. The same should hold when the writer failure arrives as a `JsonIOException`.